In the download data handler, the local variable that holds the scale type code (240 or 224, picked by manufacturer code and passed into `BindScale`) has a garbled, meaningless name, `bindScaleMsamusing`. It sits next to `bindScaleName` and `bindScaleAddress`, and it shows up in both the branch that has a device type and the fallback branch without one. Readers cannot tell what the value means. The variable should carry a clear name that says it is the bound scale's type. Behavior must not change: the same values must go to `BindScale` for each manufacturer code.

Two blocks build a `BindScale`: one in the else branch of the existing path, and one in the fallback for entries with no gtype, where a manufCode above 1000 is treated as a body-fat scale. Each block sets `bindScaleName` and an int through a switch on `mMacInfo.manufCode`. Codes 1001, 1002, 1004 and 1010 give 240, and 1003 gives 224. The int starts at 240, and any code not in the switch leaves the name empty, so no scale gets bound. That int goes in as the third argument to `new BindScale(bindScaleAddress, bindScaleName, ...)`. The name `bindScaleMsamusing` is unclear and tells the reader nothing. Going by the values and its neighbours, it is probably the scale's type code.

I'll rename it to `bindScaleType` in both blocks, keeping it consistent with `bindScaleName` and `bindScaleAddress`. I considered pulling the two identical switches into a shared helper, since the duplication invites that. I'm leaving it out for now to keep this a pure rename with no risk to behavior. Each variable is local to its own block, so the rename touches nothing outside them: its declaration, the five case assignments, and the constructor argument, in each block. I won't touch the constructor's own parameter name in `BindScale`, though someone should check whether it has a similarly odd name.

Nothing about values or control flow changes, so no new test is needed. A test could fix the mapping anyway: 1001, 1002, 1004 and 1010 give 240, 1003 gives 224, and an unknown manufCode binds nothing. That test should cover both the gtype branch and the no-gtype fallback. A clean compile confirms that no reference to the old name is left.